The signature screen's colour palette setup no longer matches the classes it uses, so it does not build. Its layout manager is given an orientation value where a context belongs, and the colour adapter is configured through field names it no longer has. The palette should build again and show as a horizontal, non-reversed row.

Right now the palette RecyclerView gets `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. That one-argument constructor takes a Context, so an int there is a type error and not an orientation. I'll use the three-argument form with `this`, HORIZONTAL and `false` for reverseLayout. It states the orientation in one call, needs no separate setOrientation, and matches what I'm doing to the colour and font lists on the watermark screen. ColorAdapter is moving onto RecyclerView.Adapter, and its configuration fields are now `count` and `helper`, not `mode` and `delegate`. So I'll set `count = 1` and hand the TaggedDelegate to `helper`, and reword the comment about the watermark screen using 2.

One thing still needs a look. The watermark screen assigns its SelectionCallback to `callback` on what it calls the same adapter type, while here the delegate goes to `helper`. I need to confirm which field ColorAdapter actually reads when a swatch is tapped, so that this screen's delegate is really the one invoked. A test should check that the palette lays out horizontally, that index 0 is the starting colour, and that tapping a swatch reaches the delegate created with tag 27.